The Java classes that drive PlaybackService no longer link against it. They read fields such as currentBook, streaming, savedPosition, localSyncJob and lastSavedKey directly. They call companion statics under the names switchAudioRoute, loadBook, releasePlayer and requestAutomaticUpload$active, read a ZERO_CODE marker, and call bumpGeneration, syncQueue, pausePlayerQuietly and restartSession on the instance. The service offers none of these under those names, so the module fails to build. The service should answer to exactly those names without changing its behaviour or breaking the Kotlin callers that use the current names.

Today PlaybackService is a Kotlin class, and plain `var`s like currentBook, streaming, savedPosition, localSyncJob and lastSavedKey compile to private fields behind getters and setters. The Java callers use field syntax, so they can't see them. The companion's @JvmStatic helpers (onNetworkChanged, fetchServerPosition, releaseAudio, isSyncStillCurrent) are exported under their Kotlin names, but the Java side asks for other names. The instance methods the Java side expects (bumpGeneration, syncQueue, pausePlayerQuietly, restartSession) correspond to cancelSync, extendQueue, pauseQuietly and refreshSyncState, which already exist.

Renaming the Kotlin members would ripple through every Kotlin caller, including the new extension file in app.sync, which calls PlaybackService.releaseAudio, onNetworkChanged, fetchServerPosition and isSyncStillCurrent by their Kotlin names. So I'd rather change only what the JVM sees. @JvmField on the five properties exposes real fields, and Kotlin still uses property syntax. @JvmName on the four statics renames only the emitted static methods. For requestAutomaticUpload$active the dollar has to be escaped inside the string. The four instance aliases are thin one-line delegates, so there is a single implementation behind each name. ZERO_CODE becomes a `const val` equal to 0 in the companion, which compiles to a static final field the Java side can read. One caller, ReloadPlayerCoroutine, is dropping its read of it, but others probably still read it, which needs a look.

There are some edge cases. @JvmField only works on non-private, non-open properties without custom accessors, and these five are plain `var`s, so they qualify. The renamed statics that are `suspend` still take a trailing Continuation on the JVM, so Java callers must pass one; I should confirm they do. The static releasePlayer on PlaybackService and the extension releasePlayer in app.sync end up in different JVM classes, so they don't clash. Within PlaybackService itself, the new alias names must not collide with any existing method signature. I also import updatedAt from app.sync for use in this file.

Alongside this, the app.sync extension file supplies the Kotlin-facing aliases (requestToken, currentItem, currentPosition and so on). Some of those read savedPosition and currentBook, and they keep working with the fields exposed. Other files such as LibraryViewModel2 and UpdateConstants are being adjusted in the same pass toward what their callers expect.

The main test is that the module builds with the Java callers unchanged. Beyond that, tests should check that each instance alias has the same effect as the method it forwards to, for example that bumpGeneration behaves like cancelSync. Writing savedPosition or currentBook from Java should be visible through the Kotlin accessors. ZERO_CODE should read as 0, and the renamed statics should be reachable by their new JVM names through reflection.